Three tests in the inspection job test class each open the bag evaluation screen the same way. Each one grants the camera permission, opens the check-select screen, types the bag code, and then waits for the evaluation screen of that code. This four-line preamble is copied into every test with only the bag code changed. That makes the tests noisy to read and easy to let drift apart. I want that shared setup expressed once so each test states only which bag it inspects. Every test must behave exactly as it does now.

Today bagInspectionScoresPhotoAndCreditsOwner, photoCanBeDeletedAndCheckedBagIsNotCreditedAgain and deletedPhotoIsNotSubmittedAndSubmitWaitsForUploads all begin with the same sequence. Each grants Manifest.permission.CAMERA on the Robolectric application shadow, calls openCheckSelect, calls typeCode with a bag code, and calls evaluateOpened with the select screen and that same code. Only the code string differs: BAG-1001-A, BAG-1003-B and BAG-1004-A. The code is also written twice per test, once for typing and once for the wait, so a typo in one place would silently break the match.

The file already has small private static helpers such as evaluateOpened and takePhoto, each with a short doc comment. The natural fit is one more helper in the same style. It takes the code, does the grant, the select, the typing and the wait, and returns the CheckEvaluateActivity. The code is passed once and reused for both steps, which removes the duplicated-string risk. None of the three tests uses the CheckSelectActivity after the evaluation screen opens, so returning only the evaluation activity is enough. A broader helper that also takes the first photo does not fit, because the first test checks the user name, rubbish type and grid before any photo is taken. The order of upload and delete steps also differs between the other two.

Ordering matters for one edge case. The permission must be granted before the select screen is opened, since the camera path may check it when the evaluation screen starts or when the add cell is tapped. The helper keeps the grant first, exactly as in the inline code. The helper is static and uses the same static functions, so there is no difference in state or threading.

Nothing outside the file needs to change. The weighing-screen tests elsewhere are getting the same treatment in parallel. The verification is that the three tests keep their assertions and still pass. Each should still reach the evaluation screen for its own bag with the camera allowed. Then the owner name, the rubbish type line and the upload behaviour checked afterward should stay exactly as before.